When a total falls outside the amount range Dragonpay accepts, the user gets no explanation of why the payment cannot go ahead. They should see a short notice that gives the minimum and maximum amounts. Separately, the account-info view needs a way to report back when the user confirms a newly chosen nationality.

The dialog helper already has simple one-button notices. showPhonenumUsedDialog builds a DravoroMaterialDialog with the given content and one positive button labelled with make_sure, whose listener is null, so tapping it just closes the dialog. The Dragonpay notice needs the same shape. I'll add a static method that takes the context and the minimum and maximum amounts as strings. It formats them into a new string resource, dragon_pay_unsupport_notice, which has to be added with two format placeholders. Taking strings rather than numbers leaves currency formatting to the caller, which probably already has the amounts formatted. The check on whether the total is in range also stays with the caller.

For the nationality flow, I'll add a small listener interface next to SelectCountryListener. The account-info view's CountryConfirmHandler can implement it. Its method is spelled onCountryConnfirm, and implementers must use that exact name. A test should check that the notice text contains both amounts and that its single button only dismisses the dialog.